The live menu's toggle items 4 and 8 are named as "pending" and "refreshing". Item 4 actually restricts the channel list to favorites, and item 8 shows the statistics overlay. These misleading names make the menu hard to reason about and invite wrong changes. The menu highlight should reflect what each toggle really controls.

In MenuAdapter, the selected state for item 4 comes from viewModel.pendingState, and item 8 comes from viewModel.refreshingState. Neither flag tracks pending work or a refresh. Clicking item 4 sends CategoryEvent.Refresh, which only flips _pending. That flag feeds the channel filter combine and blocks reordering, so it behaves like a favorites-only filter. Clicking item 8 sends Retry, and the fragment uses refreshingState only to show the statistics view.

I am renaming this consistently rather than adding comments, because comments would not fix the names that callers read. The view model state becomes favoritesOnlyState and statisticsShownState, and the events become ToggleFavoritesOnly and ToggleStatistics. MenuAdapter then reads the new fields. MenuController, the LiveFragment collector, the reorder guard, the Reload handling and the flagState and toggleState aliases also need updating. Any other callers in the project still need a look. Behaviour should stay identical. A test should check that toggling item 4 or 8 flips the matching state, and that the adapter marks that row as selected.